When a goal save fails in the goal-setting dialog, the shared user profile keeps the new target weight and date anyway, even though only a "set error" toast shows. The rest of the app then sees a goal that was never saved. A failed save should leave the previous goal in place.

On the OK button, the dialog takes the profile object straight from MyApp.getUserProfile(), writes goalWeight and calendar.getTime() into it with setTargetWeight and setTargetDate, and only then calls presenter.saveUserProfile. The comment already admits that the shared object holds the new values before the result is known. The failure listener only shows a toast, so the in-memory profile disagrees with what was stored. Mutating a copy would avoid this, but I don't know whether saveUserProfile or other code relies on receiving that same instance.

The smaller fix is to record the old target weight and date before mutating and to put them back in onFailure. That means making up and the saved values final so the anonymous listener can capture them. The old date may be null if no goal was set yet, and restoring null is right. A test should force a save failure and check that MyApp's profile still reports the earlier target weight and date. It should also check that the success path keeps the new values.